The outfits screen no longer compiles. Its collaborators have been reworked in Kotlin: the outfit image adapter, the outfit product adapter, the image paging helper and the no-content view. Several of their parameters now have new names, and the product adapter takes its outfit list as a property instead of through a setter. The fragment's Hilt injection also has to be wired so it works with how the project processes entry points. The screen should build again and behave exactly as before: same preloading, over-scroll handling, page indicator, retry and no-content actions, and the same outfit list in both lists.

OutfitsView builds two horizontal lists. An OutfitsImageAdapter with an image preload size provider drives the image pager. An OutfitAdapter drives the product rows, and it takes a product size provider, an over-scroll listener, a Glide request manager, a selection callback, a like-request callback, four repositories and a margin helper. The fragment also attaches an OutfitImagePagingHelper that forwards page changes to the pager indicator. It calls noContentView.showView for the offline and no-content states, and pushes each collection's outfits into both adapters. Every one of these calls except the two setOutfits calls uses named arguments, so the collaborators' new parameter names break the build at each of those call sites.

The fix is to follow the new signatures, not to reshape the collaborators back to the old names. The new names describe what the arguments are. The size providers were passed as sharedPool even though they are ViewPreloadSizeProvider instances, so sizeProvider fits them. The selection callback becomes onClick, the over-scroll listener becomes onOverScroll, and helper becomes marginHelper. The paging callback becomes onPageSelected, which matches what it calls on the indicator. showView now takes message, buttonText and onClickListener in place of titleRes, actionRes and actionListener. I keep the same string resources and presenter calls: onRetryButtonPressed for the offline retry and onNoContentButtonPressed for the no-content button. I could have switched to positional arguments, but that would quietly depend on parameter order across several long constructors, so named arguments stay.

OutfitAdapter now exposes outfits as a settable property, so the collection update assigns productOutfitsAdapter?.outfits instead of calling setOutfits. The image adapter still has setOutfits, so I leave that call as it is. Both adapters still receive the same collection.outfits list. The comment above that code depends on this: the over-scroll handler scrolls the image list to the product position, so positions in the two lists must match. I should check that the property setter notifies the adapter the way the old setter did. Otherwise the product rows would not refresh when a new collection arrives.

For injection, the class is annotated with @AndroidEntryPoint but extends Fragment directly. That form only works when the Hilt Gradle plugin rewrites the superclass. Here the fragment probably needs to extend the generated Hilt_OutfitsView explicitly, which still sits on top of Fragment. The other entry points that changed alongside this one probably need the same treatment, and I should check they are consistent. The injected repositories and helper are used unchanged, so nothing else in the fragment depends on the base class.

Nothing here is meant to change behaviour, so a test should pin down that behaviour stays the same. With a fake presenter, it should check four things. The offline state shows the offline message with a retry button, and tapping the button calls onRetryButtonPressed. The no-content state calls onNoContentButtonPressed. Selecting a product forwards the product and variant to selectProduct. Showing a collection gives both adapters the same number of outfits in the same order. A launch test under Hilt should also confirm the fragment is injected and its repositories are non-null.